The photo-transfer test checks that ownership moves and that history records "Sent" and "Received", but never the fee. The process screen should show the fee (5 cookies a copy, paid by the sender), and a confirmed transfer should take it from the sender's balance. Today a broken fee display or charge would go unnoticed.

The transfer test in CollectionChangesTest opens TransferPhotoProcessActivity and checks that titleText reads "1". It taps actionButton, enters the PIN "123456" and waits for TransferPhotoReviewActivity to start. Then it asserts photoOwner(3102) is 1002 and reads the saved "photoHistory" for the sender and receiver. Nothing looks at the fee on screen or at what the sender pays, so the cost side of the flow has no coverage.

I'll add two assertions. Before the tap, labelEight should read "5", the per-copy fee. After the commit wait, the saved "balances" store should hold 295 for user 1001. I'll parse it with JsonParser the same way as photoHistory, so the check reads the persisted result rather than the UI. The balance check has to come after waitWhileTimePasses, because the screen commits a moment after the PIN answers. I still need to confirm the starting balance the signed-in fixture gives 1001, so that 295 is that balance minus one 5-cookie copy.